The handler still types some members with unclear short names. The notification status provider field is `aalo`, and `getShowNotificationsGrantedState` returns `xle`. Readers can't tell what these are, so the handler is hard to follow. These members should carry descriptive types, as the neighbouring classes are getting, and behaviour must not change.

Right now `IosNotificationsPermissionHandler` stores `notificationStatusProvider` as an `aalo`. `getShowNotificationsGrantedState` returns an `xle`, built by `xjb.f` mapping `bluetoothAdapter.fetchState()` through a `DelegatingFunction` on `executor`. The value is plainly a future, and the field is plainly some provider reference, but the short type names hide both. Several other classes are moving from `xle` to `ListenableFuture` in the same sweep, such as `LogRequest.getFuture` and `AccessTokenProviderImpl.getFuture`. So I'll retype the return as `ListenableFuture` and the field as `ProviderRef`. This only renames types. The logging, the executor, and the mapping logic stay exactly as they are.

Whatever `xjb.f` returns has to be assignable to `ListenableFuture`, and `ProviderRef` has to match the type passed in through the constructor. The constructor parameter types probably need checking, and callers of `getShowNotificationsGrantedState` may expect `xle`. Some places in other files still use `xle`, so that type probably can't be dropped yet. A compile check is the main safeguard. Any existing test of the granted-state future should pass unchanged.